When the splash starts up and the cloud store has no home styles or category items, it calls the store's full load directly. The load then runs inline in the splash's start-up path, not posted off it the way the rest of the app's store load is run. The splash should start the store's load as a background task, so the start-up stays responsive and video styles still get loaded.

In the splash's dispatch runnable, after AIVideoTask.queryVideoNum, the code checks whether CloudStoreManager's homeStyles or categoryItems are empty. If so, it calls loadAllStoreData() right there. That load reads the local configs, then fetches update_config and each newer config from the server. Doing that in this start-up path is probably why the store load does not run the way the app's other start-up loading does. It may also slow the splash before it moves on.

The project already has a runnable, TaskRunnable3, that takes the store instance and the selector 3. The test harness ran it directly to mimic the start-up load. I'll post that runnable to AsyncTask.SERIAL_EXECUTOR instead of calling the method inline, so the loads run one after another and keep their order. The empty-check guard stays the same. The test should build DummyActivity and wait until videoStyles is filled. It should also wait for the splash's next started activity, and set the video count only after that, since the splash makes its own credit query.